The adapter for same-stage ("SamePreng") posts still calls `ViewUtil.findChildView` to bind its row views. The codebase is moving view lookups onto the single `ViewUtil.findView` helper. This adapter should use it too, so every adapter follows one lookup convention.

`SamePrengPostAdapter.getView` inflates `l_essence_post_item` with attachToRoot false. It then fills the holder's five views (head image, title, author, reply count, read count) through `ViewUtil.findChildView`, keyed on the convertView and an id. Other adapters and activities already call `ViewUtil.findView(view, id)` for the same kind of child lookup, for example `PostMsgAdapter`. Nearby code is moving its `findChildView` calls over as well. This adapter is one of the places still left on the old name.

The fix is a straight rename of the five calls. The arguments, the holder fields and the `setTag` flow stay as they are. The holder assignments take no explicit casts, so `findView` probably needs to be generic in its return type, as `findChildView` was. I still need to check that every overload resolves to the view-based one. A render test that inflates a row should confirm all five holder fields are non-null and carry the expected types.